ProtocolError is imported from several different packages across the app (common, core, errors, entity). That leaves the code inconsistent and fragile. All callers, including this song-list screen using NewSongListProtocol, should refer to one canonical ProtocolError location so the error type is shared and resolves the same everywhere.

This file, a song-list screen built on KtvPullToRefreshListView, NewSongListProtocol and WeekSongAdapter, imports ProtocolError from the protocol.common package. Other files pull it from protocol.core, protocol.errors or protocol.entity. With that many homes for one error type, callbacks can disagree on which class they receive. The fix is to settle on protocol.base as the single home and point every import there. The alternative of keeping aliases or subclasses in each old package would just preserve the confusion.

Here only the import line changes. Usages in the body keep the simple name ProtocolError, so nothing else needs touching, provided the base class exposes the same members these callers use. I still need to check that. The other importers, including new callback types like SongInfoCallback and KroomListProtocol, move to the same package. A full build is the real test. It should compile with no reference to the old packages left, and NewSongListProtocol's failure callback should still match the type this file handles.